The preference helpers that store download progress have opaque names like CountC, CountD and TelNumberB. Neither the download task nor the receiver reads clearly, even though both share this state. The helpers should say what they hold, with stored values and behaviour unchanged.

Today the download task records the total with setSavedCountD(items.length) and marks the dialog state with setSavedTelNumberB(context, "message_downloading"). After each message it reads getSavedCountC, writes it back plus one, and sets the marker again. The receiver's refresh path reads the total through getSavedCountA, so writer and reader do not even share a name. Nothing says these are the same value. "TelNumberB" holds a dialog tag string, not a phone number. I'll rename the helpers for what they hold: a total count, a downloaded count and a download dialog tag. Every caller moves together, including the receiver, ResultNotifier and AppUtils.

I'm keeping the underlying preference keys, such as key_tel_number_b, as they are. Renaming keys would strand values saved by an older install in the middle of a download. I still need to confirm that the old CountD setter writes the same key that the CountA getter reads. If it does not, these renames would hide a mismatch. A test should pin down three things. The total written by the task is what the refresh path reads back. The downloaded count goes up by exactly one per message. The "message_downloading" tag round-trips and is cleared afterward.